The preview image loader talks to the image library through short, unreadable names like c_2, k_2, g_2 and d_2. Nobody can tell which overridden callback means "started", "ready" or "failed". It should call the image library through its normal public API so it is readable, builds against the library version the rest of the module uses, and still loads at the reduced, screen-tied size.

Today PreviewImageLoader works out a target width and height from the display metrics, cutting both to two thirds in one branch. It then builds a request through c_2.f(context).a(uri).a(width, height) and hands it a g_2 target. That target has three overrides: b(Drawable), a(Drawable, d_2) and a(Drawable). They forward to the ImageLoader.LoadCallback's onLoadStarted, onResourceReady and onLoadFailed. The sizing and the forwarding are fine. The trouble is that the two overloads named a differ only by their parameter lists, so nobody can see from the names which is success and which is failure. Other code in the module already uses com.bumptech.glide.Glide directly, so this file should use the same API.

I'll write it as Glide.with(context).load(uri), apply RequestOptions.overrideOf(width, height), and pass it into a SimpleTarget<Drawable>. A generated-API override call would also work, but it depends on a generated GlideApp, which I'd rather not assume, and RequestOptions keeps the size explicit. The overrides become onLoadStarted, onResourceReady (taking a Transition) and onLoadFailed, each forwarding to the matching callback method. The width and height logic stays as it is. ThumbnailImgItem has the same sort of unclear calls and probably needs the same treatment. A test should check that a good uri fires onLoadStarted and then onResourceReady, that a bad one reaches onLoadFailed, and that the request carries the computed override size.